On the photo step, if the upload request fails (for example, with no network), the only visible effect is that the progress indicator disappears. The user gets no message and can't tell whether the photo was saved or what to do next. A failed upload should tell the user to check their internet connection. Also, the stream opened to read the picked photo file is never closed after it is turned into a Base64 string, so every pick leaks a file handle.

Today, when a photo is picked, PhotoFragment hands the file to Picasso for display. It then opens a new FileInputStream inline inside BitmapFactory.decodeStream, compresses the bitmap to JPEG, and Base64-encodes the bytes. Nothing ever closes that stream. The only exception caught is FileNotFoundException. In the Volley request, onErrorResponse calls mainActivity.hideProgress() and then error.getMessage(), whose result is thrown away. On failure the screen just goes quiet.

For the stream, a try-with-resources block is the right fit. It closes the stream on both the success path and the exception path, with no hand-written finally. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled as before, by printing the stack trace. The decode and encode logic does not change.

For the error callback, MainActivity already has showMessage, so I'll call it after hideProgress with the existing connection-check text from IErrorMessages, CHECK_INTERNET_CONNECTION, passing false as the flag. This adds an import of IErrorMessages. I'm not adding per-error branching on the VolleyError type: a generic connectivity message matches how the rest of the app probably reports network failures, and the server response isn't parsed anywhere here. I'll leave the dead error.getMessage() call alone and update the comment so it describes the new on-screen effect.

A test should simulate a failed upload and assert two things: the progress indicator is hidden, and the connection message is displayed. Checking that the picked file's stream is closed is harder to observe. At minimum, the encoding path should still produce the Base64 payload for a valid file.